Finishing a theme can grant a reward of type 2, which is event items for a card event, but nothing adds those items to the event's running count today. Players should keep the event items they earn, and the count should persist across sessions. Kotlin callers also need a plain static way to get the currently active card event.

CardEventInfo holds an event's id and an isFromServer flag, and its active event is reachable only through the nested Companion.getActivateEvent(). Nothing in the class records event items. A theme reward of type 2 therefore has nowhere to go. I'll keep the count in the global preferences through MiscPrefs, under a key built from "prefCardEventItemCount" plus the event id. addItem reads the stored value with a default of 0, adds count, and writes the sum back with putGlobalInt. Keying by id keeps counts for different events apart, and a new event starts at zero. The read and write are not atomic, so concurrent calls could lose an update. Negative counts are not guarded against, and I am leaving that as it is.

For Kotlin callers I'll add a static getActivateEvent() that just delegates to Companion. The theme-reward code that handles type 2 still needs a look so that it calls addItem. A test should check that repeated calls add up for one id and that different ids stay separate.